Taking a coupon in the app only gives us a bare return code today. When a member takes a first-download coupon and the server refuses, we cannot tell them why: the server also sends their app download time, the coupon's period and when they took it before. Likewise, taking a coupon by id or by code should hand back the member's own copy of the coupon so the app can show it straight away without reloading.

Right now the three coupon-taking calls in ECouponServiceKt all decode into Response<ReturnCode>. Those calls are setMemberFirstDownloadECouponByECouponId, setMemberECouponByECouponId and the code-based call with requestCouponType. The "Data" part of each answer is thrown away, so callers only see success or failure. The server's answers carry "ReturnCode", "Message" and "Data", the same envelope most of the other response classes use. So I keep those two fields and type Data per endpoint. The first-download call gets a FirstDownloadCouponResponse whose data holds four TorlanixDate fields. The by-id and by-code calls share MemberCouponSetupReturnData, whose Data is a MemberCouponSetupItem. Every field is nullable. That matters because a refusal may come with no Data at all, and a success of the first-download call probably has no dates either.

I am not wrapping a generic envelope class around these. The neighbouring models are each a flat class with their own SerializedName fields, and matching that keeps Gson mapping simple. Changing the return types breaks every caller that reads a ReturnCode from these calls. Those repositories and view models still need a look and need moving to the new returnCode and message fields. The refusal path should then show the dates. Tests should decode sample JSON for each endpoint and check the success case, the refusal with dates filled in, and an answer where Data is null. In all three the return code and message must still come through.